When two protected sections are shown in the same activity and one of them leaves the screen, screen-capture blocking switches off for the whole window, even though the other section is still visible. The block should stay in place as long as any protected section on that window is still showing, and lift only when the last one goes away.

Right now ProtectedContent sets FLAG_SECURE on the activity's window when it enters composition, and in onDispose it calls clearFlags unconditionally. The existing comment already says so: the flag belongs to the window, so when one holder leaves, every other holder on that window loses it too. Two sections on one screen, or one replacing another, can leave sensitive content capturable.

I'll keep a per-window count of active holders in a module-level WeakHashMap<Window, Int>. Entering increments the count, and disposing decrements it. The flag is cleared only when the count reaches zero. A weak map means a finished activity's window isn't kept alive by the map. When view.context isn't an Activity, the window is null, and nothing is counted, set or cleared, as before. getValue in onDispose is fine because every dispose pairs with an earlier increment on the same window. Composition runs on the main thread, so unsynchronized access should be acceptable. A test should show two protected sections where disposing one keeps FLAG_SECURE set, and disposing the second clears it.